The feedback screen's close action is built on a custom zero-argument callback interface and its own empty-result singleton. The rest of the rating and feedback flow is moving to Kotlin's standard function types. This one should match, so it can be passed anywhere a plain Kotlin no-argument lambda is expected.

Today FeedbackCloseAction implements ConsentCallback. Its invoke calls FeedbackActivity.onReady on the held activity and returns VoidResult.INSTANCE. The callers it will be handed to are switching to kotlin.jvm.functions.Function0. IgnoreRateAction and ShowFeedbackResultAction now hold Function0 fields, and the splash lambdas implement Function0 and return Unit.INSTANCE. A ConsentCallback would probably no longer fit those slots. I could wrap it in an adapter, but that keeps two parallel callback types alive for no gain. The simplest fix is to implement Function0 directly and return Unit.INSTANCE.

The behaviour stays the same: invoke still calls onReady on the activity and returns a single shared "no value" object. The class comment needs its result name updated to match. I still need to check whether any remaining code compares the return value against VoidResult.INSTANCE, since that check would break quietly. A test should assert that invoke lays out the activity through onReady and returns Unit.INSTANCE.